The action button component and the `State` preview factory now use clearer names, so the guest-mode transfer confirmation dialog no longer builds against them. Both of its confirm buttons, in the dialog action row and in the stacked confirmation layout, still pass the old argument names, and so does the preview. Update these call sites so the dialog compiles again. It must behave exactly as before: the enabled state, the loading spinner, the success state and the confirm callback all stay the same.

Both confirm buttons pass their options by name. These are `hawkinsButtonType`, `isEnabled`, `isOperationSuccessful`, `isProcessing` and `onCallback`, plus an `ActionButtonProperties` that hides the button on success and hides the text while loading. Because every argument is named, a rename in the component's signature breaks these call sites at compile time. The preview also builds `ConfirmationDialogState` with `State.iHt("")`, a factory whose name is unclear and which is probably being renamed along with the rest.

Each old name maps one-to-one to a new one. The type becomes `type`, the enabled flag becomes `enabled`, `state.isConfirmed` goes to `showSuccess`, `state.isInProgress` goes to `showLoading`, and the lambda that invokes `onConfirmed` moves to `onSuccessClick`. The preview calls `State.decode("")` instead. I could keep old-named overloads or deprecated aliases on the component, but that leaves two spellings of one API. Since the callers are few and known, I'd rather update them directly. The values passed don't change, and neither do `ActionButtonProperties`, the `onClick` wiring, the modifiers or the `HawkinsTextButton` below. So behaviour should stay identical, as long as the new `onSuccessClick` fires at the same moment the old `onCallback` did. I want to check that in the component.

The screen that hosts this dialog is moving to new callback names in the same effort (`onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCallback`). I still need to check that `ConfirmationDialog`'s own signature matches what that screen passes. A test should render the dialog in its idle, in-progress and confirmed states. It should check that the loading and success visuals appear as before and that `onConfirmed` is invoked once after the success state.